When a user logs in and the login response carries no merchant id, the app keeps the saas_mch_id saved by an earlier login. Later requests can then use another account's merchant id. After such a login the stored value should be cleared to an empty string.

In the login success path of LoginActivity, I save the first entry of loginBean.getData().getSaas_mch_id() into SPUtils under "saas_mch_id". If that list is empty or null, get(0) or the call on null throws. The catch block is empty, so the put never runs and the earlier value stays. The comment above it even says so. After switching accounts, a user without a merchant id inherits the previous one.

The smallest fix is to write "" to "saas_mch_id" inside the catch, and I'll reword the comment to match. I could check for null or empty first, but the try/catch already covers both cases, plus a null getData(), which is probably harmless here because earlier lines already dereference it. Readers of saas_mch_id elsewhere may treat "" differently from a missing key, so they still need a look. A test should log in with an id, then log in with an empty list and with a null list, and check that the stored value is "" each time.